The generated bridge classes that convert cart requests and responses between the `com.alibaba.global.carts` types and the `com.zalnotra.carts` types name their parameters and locals `thor` and `legacy`. These names are unclear, and a reader has to check which package each refers to before knowing which side is the source and which the target. I want every `of` and `copy` method in these bridges to use the same neutral source and target names in both directions, so the data flow reads the same everywhere. Conversion behaviour must not change at all.

Today `CartRenderBizParamsDTOBridge` has two `of` overloads and two `copy` overloads. In the first pair the incoming value is called `thor` and the new object is `legacy`. In the reverse pair the roles swap: `legacy` is the source and `thor` is what gets built and returned. The names stay tied to the types, so in one method `legacy.setGuestId(thor.getGuestId())` writes into `legacy`, and in the other `thor.setGuestId(legacy.getGuestId())` writes into `thor`. To know the direction you have to read which fully qualified type sits on which parameter. The sibling bridges, such as `CartUpdateRequestBridge` and `CartCheckOutResponseBridge`, follow the same pattern.

The simplest fix is to name by role, not by type. In every method the source parameter becomes `obj` and the value being filled or returned becomes `result`. Each `copy` body then reads the same way in both directions, `result.setX(obj.getX())`, and each `of` becomes "null check on `obj`, create `result`, `copy(obj, result)`, return `result`". I considered more descriptive names that mention the packages, but they would still be type-bound and the two directions would still read differently. The existing doc comments already talk about source and target, so role names fit them better.

This is a rename only. The 15 fields copied in each `CartRenderBizParamsDTOBridge.copy` stay the same and stay in the same order, including `isHandleManager` and the pass-through of `selectedIds`, `selectedShops`, `unselectedShops` and `multiBuyKeySelectedMap`. The doc comment's point that these collections are handed over as objects, not converted element by element, still holds. In the list-handling bridges the append rule is unchanged: the target list is created lazily only when the source list is non-null, and items are appended. The rename has to cover the lambda body too (`result.getItems().add(...)`), or it will not compile. The same applies to the `CartBaseRequestBridge.copy(obj, result)` call that delegates base fields.

One scoping detail: in `of`, the parameter is `obj` and the local is `result`, so nothing shadows anything. In `copy`, both names are parameters, so there is no clash there either. Java parameter names are not part of a method's signature, so callers are unaffected. Overload resolution still depends only on static types. The note in `CartUpdateRequestBridge` that a bare `null` literal is ambiguous is still accurate. If anything in the project reads parameter names by reflection, it would need a check, but that is probably not the case for static utility methods like these.

The same rename has to go through every bridge class in the set, not just this one. A mix of `thor`/`legacy` and `obj`/`result` would be worse than either alone. If these classes come from a template, the template also needs updating, or the next regeneration will bring the old names back. I will look for where the bridges are produced and change it there as well.

For tests, the goal is to prove nothing changed. Existing round-trip tests for `CartRenderBizParamsDTO` should pass without edits. I would add or keep one that fills all 15 fields, converts forward and back, and checks equality. It should also check that `of(null)` returns `null` for a typed null in both directions. For the list-bearing bridges, a test should confirm that copying into a target with a pre-populated list still appends, and that a null source list leaves the target list untouched.